The buffered per-account cache has no way to be emptied: a caller cannot drop everything it holds, say when accounts change or data is reset. Observers also need to learn about such a wipe. Other code needs to know which content URI the cache notifies on. Both should be possible.

Today BufferedPerAccountCache holds its items in a map and offers lookups such as getByIdForAccount and getAll. It only builds its contentUri lazily inside notifyChanged through setupUriBuilder, and nothing from outside can wipe the items. The new main-thread caches probably need to reset this one alongside the others. So I give it a public clear() that empties the items and then calls notifyChanged, so observers on the content URI reload. When the map is already empty, clear() does nothing and sends no notification, which avoids pointless reloads.

I also add a package-level getContentUri() that first runs setupUriBuilder and then returns contentUri. A caller could otherwise get a URI that was never built. A test should check three things. Clearing a filled cache empties getAll and sends exactly one change notification. Clearing an empty cache sends none. getContentUri returns the URI the subclass's builder produces. Callers in the other caches still need a look.